Several logging calls in the certificate and SSL trust code pass the journal facility as a bare integer, 6 or 9. Nobody reading the code can tell which log facility a message belongs to, and a renumbering of facilities would silently misroute these messages. Every such call should name its facility symbolically, with the logged output unchanged. The same cleanup applies to the related chain verifier, trust decider and certificate manager code.

In this chain verifier, the extension-check failure in checkExtensions and the expired-chain path both call JournalLogger.logDebugPlus with facility 9. The critical logs raised when converting a trusted certificate to an IAIK certificate, and when loadDefaultAuthorities fails, call logCritical with facility 6. The arguments before the facility (2/7, 2/8, 17, 18) look like message keys and stay as they are. Only the facility position holds a magic number. From how the calls are grouped, 9 is the certificate facility and 6 the SSL facility, so I'll substitute the named JournalLogger.FAC_CERTIFICATE and JournalLogger.FAC_SSL constants.

I'm keeping the behaviour identical, so the substitution only holds if those constants really equal 9 and 6. I'll confirm that in JournalLogger before relying on it. It's tempting to also name the message numbers, but that is a separate cleanup and would widen the change. The same literals show up in the other wmChainVerifier, in wmTrustDecider and in CertManager, so I'll update those in the same pass and keep the code consistent. A test would check that each of these paths still logs to the same facility as before, for example the expired-chain path when _allowExpiredChains is false and the extension failure when _enforceExtensionChecks is set. Compiling against JournalLogger already guarantees the constants exist.